When a VersionedObject has an id but no objVersion yet, hashCode falls back to the identity hash, so two equal objects can have different hashes and lookups in hash-based collections fail. Objects without an objVersion should hash consistently by id.

Right now hashCode returns super.hashCode() whenever objVersion is null, even when id is already set. Equality is described as based on id and objVersion, so two distinct instances with the same id and no version are probably equal under equals. Yet they get different identity hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups with such objects go wrong. I still need to check how equals treats a null objVersion so the two stay consistent.

The fix is to hash on id.hashCode() when objVersion is null but id is present. I keep the identity hash only when id is null too, so unsaved objects stay apart as hash keys. Giving an objVersion later still changes the hash, and I keep that noted in the comment. A test should check that two instances with the same id and null objVersion have equal hashes. It should also check that two instances with null id and null version keep identity hashes.